The multiplayer fields in Settings have misleading names. localMultiplayerId stores a mode rather than an id, and serverMultiplayerId stores a role. The boolean called onlineGame actually marks a network game, and kolyGame is the real online flag. Callers in Game keep misreading them. Rename them so their meaning is obvious, without breaking previously saved preferences.

Today Settings loads localMultiplayerId from "loc_multi" and serverMultiplayerId from "server_multi", both defaulting to -1. It loads kolyGame from "kolygame" and onlineGame from "onlgame", both defaulting to false. The names don't describe what these values mean. So I'm renaming them to multiplayerMode, multiplayerRole, onlineGame (the old kolyGame) and networkGame (the old onlineGame). The existing comment warns that the stored keys are shared with saveDefaults. I therefore keep every preference key string exactly as it is and change only the Java fields. Renaming keys would silently reset users' saved state.

The tricky part is that "onlineGame" keeps its name but moves to the other key. Every reader has to be swapped deliberately, not just find-and-replaced. Game's checks combine these fields for target score, avatar selection and the ad counter. They need updating so the OR'd conditions still cover the same fields. saveDefaults probably writes the old fields too and needs the same mapping. The test should pin the defaults: both ints are -1 and both booleans are false.